The profile screen fragment does not compile. Its null checks call helper methods on Kotlin's runtime `Intrinsics` class by names that do not resolve, and the file never imports that class. Several other fragments and view models have the same problem. I want the profile screen to build again with the same runtime behaviour as today. Parameter and expression null checks should still fail fast, with the same names and messages, and the shared alert view model should still report when it is used before it is initialised. Until this is fixed, the module containing the profile screen cannot be built or shipped.

The profile fragment guards almost every entry point with calls on `Intrinsics`. The form listener's `onFieldChanged`, the click listeners, `onAttach`, `onCreateView`, `onViewCreated`, `onImageReady` and `onCodeEntered` each check their incoming parameters. Values from `requireBinding()`, `getViewLifecycleOwner()`, `getString`, `Transformations.distinctUntilChanged` and `ViewModelProvider.get` are also checked. `requireBinding()` asserts that `binding` is non-null. `observeDialogResults()` and `access$getSharedViewModelOf` call a method when `alertSharedViewModel` is null. These calls go to `Intrinsics.f`, `e`, `d` and `r`. It is unclear what those single-letter names are meant to be. They do not match anything on `kotlin.jvm.internal.Intrinsics`, and there is no import for that class at all, so the file fails to compile.

From the call sites, the meaning of each name can be read off. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. `e` takes a value and a source-expression string such as "binding.btnSave", so it is `checkNotNullExpressionValue`. `d` takes a single value, so it is `checkNotNull`. `r` takes a property name and sits inside a null branch, so it is `throwUninitializedPropertyAccessException`. The other affected files also use `b` in an equality test, which maps to `areEqual`. My plan is to import `kotlin.jvm.internal.Intrinsics` and spell each call out by its real name, keeping every argument string exactly as it is.

I could instead replace these with `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. That would step away from a `kotlin.jvm.internal` class that is not really meant for hand-written Java. However, it would change the exception types and messages that callers and crash reports currently get. It would also mean rewriting the uninitialised-property path by hand. Keeping `Intrinsics` with its proper method names is the smallest change that restores the build without altering behaviour. A broader cleanup can come later.

There are a few edge cases to keep in mind. In `observeDialogResults()`, the null branch calls `throwUninitializedPropertyAccessException` and then falls through to `sharedViewModel.getRightButtonResult()`. That is only correct because the helper always throws, so the real method name matters here and not just any no-op. `requireBinding()` is called from `onDestroyView()` before `binding` is cleared, so the `checkNotNull` there must still pass on that path and throw only when the view is gone. The `"this"` and `"manager"` message strings for `FragmentManager` are passed through unchanged. I need to make sure no overload mismatch appears, because `checkNotNull` has both a one-argument and a two-argument form. Only the one-argument form is used here.

The same rewrite is needed in `CitySearchFragment`, `BibleReadingFragment` and `BackgroundsViewModel2`, each of which also needs the import. Other files probably contain the same pattern, so I should search the project for `Intrinsics.` followed by a single letter and fix every occurrence in one pass. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

The first test is that the module compiles. Beyond that, a test should check that `onFieldChanged` and `onImageReady` throw when handed null, with the parameter name in the message. It should check that `requireBinding()` throws after `onDestroyView()` has nulled the binding. It should also check that calling `access$getSharedViewModelOf` before `initViewModel()` raises the uninitialised-property exception naming "jalvetecJalveTecAlertViewModel". For the city search, a test should confirm that only an explicit `Boolean.TRUE` closes the screen.